The comments on the CustomerChatWithDocument preview samples use parameter names that do not match the real ones, such as isReply and documentUrl. Anyone reading or editing these samples gets misled about what each one sets. The comments should use the actual names.

CustomerChatWithDocumentLambda19 renders a fixed document bubble. Its header says isReply is false. Its inline comment says it differs from CustomerChatWithDocumentLambda17 only in documentUrl. Yet that comment also says the differing value "holds the shorter file name", and the header describes a short PDF file name. So the field being described is really fileName, and the reply flag is probably isReplying. I want to check both names against CustomerChatWithDocument and DocumentMessage before I rely on them.

I'm editing only the comment wording, not the arguments, so rendering stays the same. The sibling samples (Lambda12, 14, 15, 16, 17 and the Atau and EmptyMessage previews) carry the same kind of stale names. That includes replyingMessage, textReply, replyText, isCustomer, isInvalid and colorError, and they need the same alignment so the cross-references between samples stay consistent. No test can pin down comment text. A build check just confirms that nothing but comments moved.